The picture-in-picture editor has one family of methods per item type: separate add, remove, index-of and insert calls for captions, lite captions, caption templates, doodles and dewatermarks. Its call sites in the virtual-video base class are written against those per-type names, and a few other helpers they use are being renamed or reshaped around it. The base class should reach PIP-mode items through one uniform add, delete, look-up and insert path for every item type, and its effect model list should hold the effect type the renderer expects. Callers' behaviour must stay the same.

Right now every PIP-mode branch in this class picks a type-specific method on pipEditor. addCaption calls addCaptionObject, the caption-lite path calls addCaptionLite, addDoodle calls addDoodle, addSubTemplate calls addCaptionExt. The delete methods call removeCaptionObject, removeCaptionLite and removeCaptionExt, each with sync true. The update methods look up a position with indexOfCaptionLite or indexOfCaptionExt and insert with insertCaptionLite or insertCaptionExt. updateDewatermark calls indexOfDewatermark and ignores the result. Each caller already passes an item and gets back the same kind of answer, so the per-type split adds names without adding meaning.

The plan is to send all of these through pipEditor's generic addPip, deletePip, indexOfPip and insertPip overloads, keeping every argument as it is today. Each insert still passes -1, false, 0 and the same sync value, and each delete still passes true. addDoodle has to keep returning the boolean from addPip, because updateDoodle only calls addVisual on the view when that result is true. The non-PIP branches stay as they are. That includes the empty-path check that only logs a lite caption, and the transparent-before-opaque ordering for templates.

I am not folding the update calls into the generic path yet. updateCaptionLite and updateCaptionExt take a target sink or an anchor visual, and a plain insert does not cover that. So those two stay type-specific. The updateDewatermark look-up, by contrast, moves to indexOfPip, and its result is still thrown away. Whether that call is needed at all is a separate question, and I'm not changing it here.

Several calls around PIP move as well. addPip(Pip) now calls pipManager's three-argument form with a null anchor and sync true, which probably matches what the single-argument form did. deletePIP switches from pipManager.deletePip to pipEditor.deletePip with the same sync flag. I still need to confirm that pipEditor and pipManager refer to the same editor, or that this routing is meant. Otherwise a PIP deleted this way could stay in the manager's list. The doodle view call becomes addVisual instead of appendVisual, and the snapshot path calls MediaImageBinder.bindMediaImage instead of createVisual, with the same six arguments.

modelList changes from List<M> to List<BaseEffect>, which needs the new import. VirtualVideo.updateRenderer hands modelList to RecorderException.updateFilters, so the element type has to match what that method expects. Every other place that adds to or reads from modelList probably needs a check that it deals in BaseEffect. Alongside this, VirtualVideo's addParticle moves to the same generic pipManager.addPip, and the overloaded AbstractEditorController methods get distinct names. Any caller still using the old names will fail to compile, which is the point.

For tests, I want to pin down that in PIP mode each of caption, lite caption, template and doodle goes to the PIP editor exactly once and not into the ordinary caption lists. The deletes should remove the item from the PIP editor with sync true. updateSubtitleObject should take the update branch when indexOfPip returns an index of zero or more, and the insert branch otherwise. For a doodle in PIP mode, a false result from addPip must mean no visual is added to the view. Outside PIP mode, a duplicate doodle must still return false. Finally, deletePIP should remove the PIP and honour the sync flag it is given.